The Faq model's HTML body field is being renamed to `body` throughout the chat help code. Callers currently read it under inconsistent names (`g`, `html`, `content`). The FAQ detail runnable still uses the opaque `g` and needs to match, so the FAQ detail screen keeps rendering stored HTML.

The FAQ detail runnable sets the activity to the FAQDETAIL state. It then checks whether the FAQ is null or its HTML is empty, and if so takes the URL path, hiding `activity.m` when it is not already gone. Otherwise it loads the HTML through `loadDataWithBaseURL` with a null base URL and UTF-8. It reads that HTML from `faq.g`. Other callers read the same content as `faq.g`, `faq.html` or `faq.content`, and they are moving to a single `body` field. If this runnable kept `g`, it would probably stop compiling once the field is renamed.

I only rename the field, in both the emptiness check and the load call. The branch logic, the null base URL and the state handling stay exactly as they are. The other names in this class, such as `activity.h`, `m`, `v` and the static `a`/`b`/`c` helpers, are unclear, but renaming them is a separate job. To test, a FAQ with a non-empty body should render inline, and a null FAQ or an empty body should fall back to the URL path.